Buying from the plan page can stall with no feedback. When a plan's purchase flow asks the user to confirm the cart's sessions, nothing appears. When a cart has booking questions left unanswered, the questions screen never opens, so the user cannot reach payment. Purchase errors are also never shown on the page. The page should ask for the confirmation when the flow requests it, open the booking questions screen when needed, and carry on to the next step once the questions are answered. It should drop the booking if the user backs out, and it should show the flow's error alert.

Right now `PlanDetailCommonHolderFragment` inflates a bare `FrameLayout` that carries `R.id.fragment_container` and places the page into it through `childFragmentManager`. The page passes what the user picks to `purchaseFlowViewModel`, which builds a cart. That is the whole job. The holder observes none of the flow's other events, so whatever the view model emits after the cart exists goes nowhere. Confirmation requests and booking-question requests reach no one, and the flow simply waits. The flow's error alert is never drawn either.

I'll observe `userConfirmationEventState` and `weltaNiaEventState` on `viewLifecycleOwner` in `onViewCreated`, after the page is placed. I'll unwrap each event with `getContentIfNotHandled()` so a view re-creation doesn't replay an event that was already consumed. That matters most for the questions screen, which would otherwise reopen.

For confirmation I'll use the existing `DialogRequireUserConfirmation` from the userinfo package instead of writing a new dialog. I'll show it on `childFragmentManager` and map its confirm, cancel and dismiss callbacks onto `acceptUserConfirmation`, `cancelUserConfirmation` and `closeUserConfirmation`, each passed the message. That way the view model decides what each answer means.

For the questions I'll launch `WeltaNiaActivity.launchFromFragment` with a `WeltaNia` built from the event's `bookingInfo`, taking the plan id from `bookingInfo.purchaseProcessData.planId`. The launcher takes a request code, which suggests it goes through `startActivityForResult`. So I'll handle the answer in the deprecated `onActivityResult` rather than switching to the result API, which would mean reworking that launcher. I'll keep a private request code of 100 and ignore any other code.

The result mapping is: `RESULT_OK` calls `continueToNextStep`, 101 calls `onBookingCancelled`, and anything else calls `onBookingDismissed`. A plain back press, which comes back as `RESULT_CANCELED`, therefore counts as a dismissal. I still need to check that 101 really is the cancel code `WeltaNiaActivity` sets; I'm probably taking it from that screen.

For the error alert, the root becomes a plain `FrameLayout`. Inside it go an inner `FrameLayout` that now holds `R.id.fragment_container`, followed by a `ComposeView` rendering `ErrorAlertSection` for this fragment. Adding the Compose view second keeps the alert drawn over the page. Moving the id onto the inner container leaves the existing `replace` call working unchanged. `ErrorAlertSection` is taken to accept the holder and read the flow's error state from it; I still need to look at its signature to be sure.

The class doc should also say that the holder now asks for confirmation and opens the questions screen. A test should pin down the questions path end to end. A plan whose cart has questions should open `WeltaNiaActivity`. Feeding back `RESULT_OK` with the holder's request code should then produce a `paymentSummaryEventState` for that booking. The existing shop test can share a helper that buys a drink and returns the holder. Worth covering too: a confirmation event shows the dialog under its tag, and a result other than OK, or a foreign request code, does not move the flow on.